The login screen's button field in LoginActivity is named just `b`. Next to `userNameET`, `passWordET` and `signup`, that tells a reader nothing. It should have a descriptive name, so the click-listener setup and any later edits are easier to follow, with no change in behaviour.

Right now LoginActivity declares `Button b,signup;`. During setup it assigns `b` from `findViewById(R.id.btnLogin)` and attaches an anonymous `View.OnClickListener` to it. The single-letter name is the only problem, since the view id already says this is the login button. The right fix is to rename the field to `loginButton` and leave it a field, so the declaration stays beside `signup` and the other widget fields. Turning it into a local variable would be a bigger change than a clarity fix needs.

The rename touches the declaration, the assignment and the `setOnClickListener` call. Other references to `b` in the class still need a look, for example inside the click handler or elsewhere in the file, so that none are left pointing at a missing field. The field is package-visible, so other classes in the package that use it also need a check. A compile of the project should catch any stragglers. Behaviour does not change, so no new test is needed beyond confirming that tapping login still runs the same handler.